The button content composable in the betting-common button package is hard to read and review. Its padding and state fields are typed with short, opaque names, and its skip check and skip branch call equally cryptic composer methods, so it is not clear what the class holds or when it lays out anything. Please express it with the standard, descriptive Compose type and composer method names, matching the other composables being cleaned up the same way, without changing rendering, sizing or skip behaviour.

Today ButtonContent stores its padding as an i2 and its state as a d3, and its constructor takes those same types. In invoke it reads the changed flags and gates all layout on composer.G(intValue & 1, (intValue & 3) != 2). When that fails it calls composer.n(). When it passes, it builds a square minimum size from KdsTheme's large text-semantics value and hands everything to StyledButtonKt.StyledButton. None of that logic is wrong. The problem is that the names are unclear, so a reader cannot see that this is the padding-values type, a state holder, and the usual "should this group execute or skip to its end" pattern.

I want to switch to PaddingValues, State, shouldExecute and skipToGroupEnd, the names Compose users already know. I am not adding a local alias or wrapper around the old names, because that would leave two vocabularies in the codebase. The risky part is shouldExecute: its boolean condition comes first and the low changed bit second, which is the reverse of how G was called. I have to swap the arguments, not just rename the call, or the skip semantics break. The y2 import and the numeric flags passed to StyledButton stay as they are.

The same renames are going into ViewComposableLambda, ModalDialogLambda and MarketplaceSkeleton, so the code should read consistently. Callers that build ButtonContent probably still type-check, but they need a look. A test should check that the button renders with the square minimum size and the given padding. It should also check that a recomposition with unchanged inputs still skips, and one with changed inputs still runs.